Two problems in the interstitial ad wrapper. First, when the Baidu interstitial's cache load fails, nothing happens, so the cache never falls back to the next ad source. Second, calling showInterstitial with no ad ready still overwrites the stored position and callback, so events from an ad already on screen get reported to the wrong caller and position. Fix both.

Today the onAdCacheFailed callback in BDInterstitial is empty. The comment I'm adding there says onADLoaded has already cleared the try flags by the time a cache failure arrives. So this position has to be marked tried again with mTryCache = true before calling AgentBridge.cacheAd("topOn", "interstitial"). That lets the load fall back to the next position instead of retrying this one or stalling. The KS full-screen and rewarded wrappers get a similar fallback through AgentBridge.cacheAd when the load returns an empty list.

showInterstitial currently sets mPositionName and interstitialCallback before checking expressInterstitialAd and adCacheSuccess. The exposure and click listeners read those fields when events arrive. A call made while no ad is cached therefore redirects events from an ad still on screen. I'll move both assignments inside the guard, just before show(). The same move goes into the other interstitial and video wrappers. Tests should check two things. A show call with no cached ad must leave the stored callback and position untouched. A cache failure must set mTryCache and trigger the fallback cacheAd.